Across the codebase, pre-sizing an ArrayList from a source collection goes through several differently named helpers: a local collections.CollectionsKt, unclear names like i6.p_2.O and N4.o_2.n0, and Sizes.sizeOrDefault. All do the same job. Every call site, including SuggestionUpdateCoroutine, should use the standard Kotlin collection-size helper so the code reads consistently and relies on one well-known implementation.

In SuggestionUpdateCoroutine, both the emoji-text list and the local-word list get their initial capacity from collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). That gives the source's size when it is a Collection and 10 otherwise. This is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault, so moving to the Kotlin one should keep capacities the same. It is probably also allocation-only: the lists are still filled by iterating the source, so their contents do not depend on the capacity. Elsewhere, the same call is being made uniform in CandidateSelectionJob, StreamEventParser, AnswerCardKt, DraggableListAdapter, QuoteCard, SpanOffsets and others.

This file uses the local CollectionsKt for nothing else, so I drop that import. I write the Kotlin class fully qualified instead of importing it, to rule out any mix-up with the same-named local class while the rest of the project moves over. Whether collections.CollectionsKt still has other callers needs a look before it is removed. A test should check that both lists come out with the same text and word contents for Collection and non-Collection inputs, including empty ones.